Tapping navigate on the park info screen crashes the app when no location fix has been obtained yet, because the current position is null. The app should stay open and simply not start navigation until a location is available. The same crash affects other detail screens that offer navigation.

In ParkInfoActivity, both navigation entry points build the start NaviLatLng straight from LocationFunction.getInstance().getLocation(). One is the park's own navigate action, which uses mModel. The other is the handler that navigates to a parkModel. getLocation() returns the last fix, so before any fix arrives it is probably null, and calling getLatitude() on it throws a NullPointerException. The simplest fix is to check for null before building the start point and return early, so startNavigation is never called without an origin. I could prompt the user or request a fresh fix, but a plain early return matches the guard style these handlers already use.

The same pattern exists in EntryRecordActivity, ChargeDetailActivity and ValetParkingDetailActivity. They need the same check, and EntryRecordActivity uses break because its call sits inside a switch. A test should cover each navigate action with getLocation() returning null: it should neither crash nor start navigation.